HintDialog's private fields and constructor parameters have names that don't say what they do. `bgFloat` is the dim amount. `enableClickBack` actually controls whether dimming is on, not anything about the back button. `dialogWith` is a misspelled width ratio. Anyone reading the class or calling the four-argument constructor has to trace each value to `getDimAmount`, `isDimEnabled` or `getWidthRatio` to work out what it means. Please rename these so they match the values they feed. Constructor order and behaviour must stay exactly the same.

Right now HintDialog keeps three configuration values under misleading names. `bgFloat` defaults to 0.85f and is returned from `getDimAmount()`. `enableClickBack` defaults to true, but its only use is as the return value of `isDimEnabled()`, so it has nothing to do with the back key. `dialogWith` defaults to 0.7f and is returned from `getWidthRatio()`. The single-argument constructor takes `bgFloat`. The four-argument constructor takes width, dim amount, outside-touch and dim-enabled, in that order. Its doc comment already describes them that way, so the only confusing part is the identifiers.

I'll rename them after the overrides they back: `dimAmount`, `dimEnabled` and `widthRatio`. I'll do the same for the constructor parameters, and update the comment on `isDimEnabled` that mentions the old field name. A deeper rework, such as adding a builder or changing parameter order, would break every caller. That is more than this clarity problem needs. Constructor parameter names are not part of the Java call-site contract, so callers compile unchanged. `enableOutSide` stays as it is. Its meaning, close on outside touch, is reasonably clear, and I'm not confident about every place it is read.

Because these fields are private, nothing outside the class can depend on them, apart from possible reflection, which seems unlikely here. I should still search the project for the old names in comments or strings. No behaviour changes. A useful test builds the dialog with each constructor and checks that `getDimAmount`, `isDimEnabled` and `getWidthRatio` return the values passed in. Without arguments, the defaults should still be 0.85, true and 0.7.